The two-label include, a title and subtitle pair, has a binding class name that says nothing about the layout it backs. That makes it hard to trace from the generated code back to the XML. The class should be named after its layout, and every parent binding that embeds it should be updated to match so the project still compiles and the UI behaves the same.

Right now the constructor of FragmentImeiErrorBindingImpl passes bindings[8] to its superclass as a TextPairBinding. That is the generic two-label binding, with primaryLabel and secondaryLabel. The abstract type is being renamed to LayoutHeaderTitleSubtitleBikeRegistrationErrorBinding, after the layout it inflates, and its concrete implementation gets the matching Impl name. Every cast site therefore has to move to the new type. If one is missed, it stops compiling or the casts no longer line up with the textPair field that the superclass declares. Only the cast type changes. The index 8, the field name textPair, the local field count of 3 and all the other arguments stay exactly as they are.

I prefer a plain rename over adding a subclass or alias, because keeping two names would only spread the ambiguity further. The same edit goes into FrameSearchWarningBinding, BikeRegistrationBindingImpl and FragmentRegisterBikeActivationCodeBinding along with its Impl. Other includers probably need a search for any leftover TextPairBinding references. The test I'd want is that each fragment inflates and the contained textPair binding resolves to the renamed implementation, with both labels still bound.